Several Robolectric screen tests each build their own throwaway IController, call MainActivity's builder, catch the intent it would launch, and hand that intent to Robolectric. The product page test also has its own hand-written polling loop with a deadline. Meanwhile the shared step for opening the main screen builds a bare intent, so it does not start MainActivity the way the app does. The tests should open the main screen through the app's real start path, with or without a deep link, and wait for content the same way the other screen tests do.

Today ProductPageTest adds a vehicle to the garage, then builds an anonymous IController. It returns the application as context, throws from provideFragmentManager, and stores the intent passed to startActivity. It runs MainActivity.builder(...).withUIDeeplink(product deep link).start() and gives that intent to Robolectric.buildActivity(...).setup(). It then picks the single HomeProductFragment and loops: it idles the main looper and sleeps 50 ms until the product name and rating count texts are non-empty or 30 seconds pass, then idles once more. HomeMainFragmentTest and SettingsFragmentTest carry the same controller boilerplate without a deep link. UserSteps.openMain, the shared step, skips the builder entirely. It puts the deep link into a hand-made intent under the "uiDeeplink" extra, so it tests a guessed launch path rather than the real one.

The fix is to make UserSteps.openMain own the builder-based start and have every test call it. openMain will take an optional deep link with a default of null, build the capturing IController around RuntimeEnvironment.getApplication(), call withUIDeeplink(deepLink).start(), build the activity from the captured intent, and idle the looper. That needs withUIDeeplink to accept null. The old openMain already took a nullable deep link, but I should check that the builder handles null the same way the no-deep-link tests' plain start() did.

For waiting, ProductPageTest will use Screens.until with a description and the same two non-empty conditions in place of its private loop. I still need to check that Screens.until keeps a deadline and polling behaviour close to the old loop's. I also need to check that it fails loudly on timeout, because the old loop simply fell through and left the assertions to catch the problem. The old code also idled once more after the loop, so the assertions that follow should still see a settled looper. openMain idles after setup, and any remaining idling depends on how Screens.until is written.

Once the inline code is gone, the unused imports go too: Intent, Bundle, FragmentManager, IController, MainActivity and Robolectric in the product test, and the matching ones in the other two tests. The existing assertions in ProductPageTest, HomeMainFragmentTest and SettingsFragmentTest should pass unchanged. That shows the shared step starts MainActivity the same way, both for a product deep link that lands on HomeProductFragment and for a plain start that reaches the home and settings tabs.